Loading nine-patch images in ImageLoader opens a FileInputStream on the downloaded file for each image and never closes it. Every load leaks a file descriptor, so a screen that shows many nine-patch images can build up open handles until the process fails. The stream should be released once decoding is done, whether or not decoding succeeds.

Two onResourceReady callbacks take the File that Glide has downloaded. Each one decodes it with BitmapFactory.decodeStream(new FileInputStream(resource)), then reads getNinePatchChunk and builds a NinePatchDrawable when the chunk is valid. The FileInputStream is never stored, so nothing can close it. It stays open until finalization, which may come late or not at all. Each load of this path therefore holds a file handle. The fix is to open the stream in try-with-resources and decode inside that block, assigning to a bitmap declared before it. Once the block ends the stream is closed, and the rest of the code keeps using the bitmap as before. decodeStream reads the whole stream before it returns, so closing afterwards loses nothing.

The two callbacks repeat the same pattern, so both need the same fix. A shared helper would also work, but the fix is small and keeping it inline keeps each callback easy to read. Both callbacks already sit in a surrounding try, so an exception from opening or closing the stream should probably still reach the existing handler, though I should check what that handler catches. A null bitmap is still dereferenced as it is today. A test should load nine-patch images many times and check that the open file-descriptor count does not grow.